The navigation performance tracker no longer builds against the current APIs around it, so it has to be brought back in line. It reaches the agent registry through an unchecked cast on the platform's agent. It hands the background singleton's class name where each trace configuration expects a listener object. It also calls a thread-guard method under an old name. The tracker should compile again and behave as it does today: register its state listener, configure its traces, and keep the thread check on reset.

Today the tracker's start-up code casts the result of platform.agent() to AgentRegistry and registers its AgentStateListener on that registry's defaultContextHolder. The cast hides the dependency on the registry and fails at runtime if the agent is ever something else. Going through a typed accessor on the platform that returns the registry is clearer, so I'll use that and leave the listener registration itself as it is. The NavigationSessionListener wiring through Logger and NavigationLevelCollector.initListener stays unchanged.

Every TraceConfig here, for NETWORK, RENDER, ITEM_INFO, CACHE, SCREEN and VIEW, passes BackgroundSingleton as its last argument. BackgroundSingleton is a Java class with a static INSTANCE field, not a Kotlin object, so the bare name is not a value in Kotlin. The class now implements TraceListener instead of StatusConverter, with onStarted and onStopped hooks that log the SamplerConfig. That makes it a fit for TraceConfig's listener slot, provided I pass BackgroundSingleton.INSTANCE. I could create a fresh listener for each config, but one shared singleton keeps a single log tag and is what the class is built for. Timeouts and the empty lists stay exactly as they are.

In the reset path, ThreadGuard.check() becomes ThreadGuard.assertOnExpectedThread(). It sits behind the same condition that compares a decoded string with Build.FINGERPRINT, so the guard runs in the same cases as before. The early return when less than a second has passed since the last reset is untouched. Tests should pin three things: the state listener gets registered on the default context holder, each trace config carries the singleton as its listener, and a reset within one second still reports nothing. Other call sites of the old thread-guard name or the cast probably need the same update and still need a look.